The app-start test opens the location confirm sheet by clicking the whole location/time row. The confirm sheet should now be reached through the confirm button beside the located city's name. The test should follow that real user path, so the check stays meaningful if the row stops handling taps.

Right now the test waits for the located city to show and dumps the texts. It then calls performClick on R.id.ly_location_time and expects the latest dialog to be the confirm sheet, whose btn_ok reads android's "ok" string. That click goes straight to the row's listener. So it says nothing about whether the confirm button, btn_location_confirm, is what actually opens the sheet. It also says nothing about whether that button is on screen and can receive taps.

I'll drive it the way a finger would. I'll take the button's position with getLocationInWindow and send a synthetic ACTION_DOWN then ACTION_UP through the window's decor view at a small offset inside it. That way hit-testing and the layout decide who gets the tap. A plain performClick on btn_location_confirm would be simpler, but it would skip that check. After the events I still idle the main looper, and the assertions on the sheet and its "change" button stay as they are.